The bridge serialization classes cast their WSTK stream arguments through Object before casting to the data stream types, with comments justifying it. That obscures intent and stops the compiler from checking the cast. We want plain, checked casts across all bridge serializers.

Today readObject and writeObject in BridgeFCDocument cast the incoming WSTKInputStream or WSTKOutputStream to Object and then to WSTKDataInputStream or WSTKDataOutputStream. The comment says this lets the cast compile whatever the static relation between the types. The run-time check is the same either way: a stream that is not a data stream still throws ClassCastException. The Object hop only stops the compiler from rejecting a cast between unrelated types, so a later type change would slip through silently. The data streams are probably subtypes of the plain stream types, so a direct cast is enough.

I'm switching to a direct cast and dropping the comment that explains the detour, since it would no longer be true. The same pattern appears in BridgeFCDocumentSpec, BridgeFCSchedulInfo, BridgeSessionInfo, the Repo info classes, BridgeRowOverloads and BridgeSchedulInfoList. All of them need the same edit. Read and write order stays untouched. A round-trip test should confirm the data reads back the same as before, and a non-data stream should still fail with ClassCastException.